The special-symbol checks in TextConverter2 (isSpecialSymbol, isSpecialCharacter, isSpecialMark, isSpecialToken, isRegexMetaChar, isSymbolReserved, isSpecialGlyph, isSpecialPunctuation) never report a match. The probe text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods returns false. They are meant to tell whether a piece of text holds any regex-special character from their 13-entry table, such as parentheses, brackets, "+", "?" or backslash. Each should return true whenever the text contains at least one of those characters anywhere in it, so callers can rely on the answer.

Each of these methods holds the same 13-entry table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. Each loops over the table and compares the fixed literal to every entry with equals. Equals checks the whole string, so it could only match if the literal were exactly one of those single characters. The literal is many characters long, so no comparison ever succeeds and the loop always reaches return false. The comment above the check in isSpecialSymbol states the whole-string rule outright. That method is really an "is this text exactly one metacharacter" test, when the intent is "does this text contain one".

The cause is the choice of comparison, not the table or the loop. I swap equals for contains, with the literal as the receiver and the table entry as the argument. Each step then asks whether the entry appears anywhere in the text. I considered turning it around: walk the characters of the text and test each one for membership in the table, or build a character-class pattern. Both would work, but they reshape every method. The same loop is copied across this class and several others, so a one-word change in each copy keeps the structure, the Boolean return type and the early return identical, and keeps the copies consistent. Pulling them into a shared helper would be a bigger refactor than this fix needs.

On edge cases: contains works on literal substrings, not regex, so entries like "*", "." and the backslash need no escaping. With this literal the first hit is "+", because "(", ")" and "*" are absent. "-", "@" and "," appear in the text but are not in the table, so they play no part. An empty entry would make contains return true for any text. These inline tables have no empty entries, but other copies that build the table by splitting a string on commas could produce one. That probably needs a look before I trust the same change there. The comment in isSpecialSymbol that describes the equals behaviour becomes wrong, so I remove it along with the change.

The same equals-based loop appears in sibling classes and activities, including TextWidthConverter, TextFormatActivity, TextConverter5, O14Activity and B1Activity. Those need the same treatment and the same cleanup of comments that explain the old always-false result. Otherwise the classes disagree about what counts as special. Callers that had quietly relied on false being returned will now see true, and those call sites still need checking.

A test should pin down that every method in this class returns true for the current literal. A probe made of one table character, such as a lone backslash, should also return true. Text with none of the 13 characters should return false. The test should also cover text whose only punctuation is outside the table, such as "-", "@" or ",", which must still give false, so the check is not widened by accident.